The preference payload maps and their keys go by inconsistent names across callers. The same exercise-plan map, for example, is reached as mapFF/keyDD in one place and through getPlanParams()/getPlanKey() in another. PreferenceStore is moving to one uniform numbered naming for each payload map and key. The voice slider in the settings screen must keep sending the same setting payload under that scheme.

The voice seek-bar listener reads the stored voice_value from ConfigStore.config. If it equals the new progress, the listener updates ConfigStore and PreferenceStore's settingData, logs, and returns without sending. Otherwise it updates both stores and starts a thread. That thread calls the fragment's transport.sendJson with settingData and settingKey, read when the thread runs. Once PreferenceStore exposes this payload as map27 with key key27, the old names no longer resolve. Every call site has to move, or the build breaks.

I'm only repointing references and leaving the control flow alone. The early-return branch still writes voice_value without a send, and the threaded send still reads the map at run time. I'm not adding accessors, because the other callers are settling on direct fields like map39/key3A, and mixing getters back in would recreate the inconsistency. The other listeners, timer, clock, colour and tone senders, need the same rename. A test should check that a changed progress sends a map holding the new voice_value under key27, and that an unchanged progress sends nothing.